When the cash ticket request fails on the acquire screen, the user is stuck. The failure is only logged. The last ticket piece stays on screen with no acquire button, and further taps do nothing, so the user cannot retry and gets no explanation. The failure should be shown to the user, and the screen should step back one piece so the next tap sends the request again. Repeated acquire attempts and popup ad requests should also not leave earlier ad coordinators alive. A fresh completion sequence should start from a clean collect count.

Today the onFailure branch of the IEnvelopeCallback passed in requestCashTicketing only calls LogTracer.e. By then the collect count has already reached the final piece, which is probably what triggered the request. The comment there says the last piece stays on screen with no acquire button and further taps do nothing. So a network or server failure is a dead end: the tap handler probably sees the count at its maximum and never re-sends.

For recovery, I want onFailure to show the failure with the existing showToast extension on EnvelopeFailure, passing the activity as context. It should then set the current collect count to totalCollectCount - 1 and redraw avt_cp_ctaa_iv_cash_ticket_piece from ticketPieces[currentCollectCount]. That way the next tap advances to the final piece again and the request goes out once more. This reuses the normal tap path rather than adding a separate retry button. I do need to check that ticketPieces has an entry at index totalCollectCount - 1 and that setCurrentCollectCount only sets the value without side effects that would fire a request. The image must be set after the count is updated, because it reads currentCollectCount.

Two related lifecycle gaps sit in the same flow. The interstitial setup reassigns openInterstitialADCoordinator on every call, and the comment notes that each acquire press makes a new one, but the old instance is never released. Because it is a lateinit property, I guard the release with isInitialized. requestPopupAdvertise likewise replaces the nullable popupADCoordinator without releasing the previous one, so a safe-call release fits there. Once retries are possible these paths may run more often, so leaking coordinators (and their callbacks into the activity) matters more. The completion sequence posted 500 ms after the interstitial closes should reset the count to 0 before showing the completed layout. That keeps a later cycle from starting at a stale count.

A test should drive requestCashTicketing into onFailure and check three things: a toast is shown, the count equals totalCollectCount - 1, and the piece image matches ticketPieces at that index. It should then check that one more tap re-issues the request. Separately, calling the interstitial setup or requestPopupAdvertise twice should release the first coordinator, and the first interstitial call must not crash on an uninitialized lateinit. After the delayed completion runs, the count should read 0.